The live-studio manager code still reaches into the shared SDK helpers the Java way. It calls `LoginCache.getName()` and `LoginCache.getSessionId()`, calls `AppConfig.getHourRankUrl()`, and wraps each request in `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)`. The SDK side now exposes these as Kotlin properties and an extension, so these call sites no longer line up with the library's API. The build of this module probably breaks until they are updated. Please bring the activity-manager call sites in line with the current SDK surface. Rank display, the web dialogs and the hot-hour rank request must behave exactly as before.

This manager reads the logged-in user's name through `LoginCache.getName()` to decide whether the "not in rank list" text applies. It does this both for the week rank and for the luxury rank. It passes `LoginCache.getSessionId()` as the `sessionid` param when it opens `WebViewBottomDialog`. The hot-hour "give up" action reads the URL from `AppConfig.getHourRankUrl()`. The hot-hour rank fetch passes the repository observable into the static-style `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)` and subscribes to what that returns. The SDK has moved to idiomatic Kotlin, so these getter-style and static calls need to follow it. The same pattern appears across the neighbouring managers and dialogs, which are being updated together.

The fix is mechanical and keeps behaviour the same. The getters become property access: `LoginCache.name`, `LoginCache.sessionId` and `AppConfig.hourRankUrl`. The threading helper becomes an extension call. I import `RxJavaObservableUtil.schedulerIOThreadToMainThread` directly and call it on the observable from `ActivityRepository.getHotHourRank(...)` before `subscribeBy`. I keep the parentheses around the receiver expression, though the `apply` block sits inside the call's argument list and stays part of the receiver without them. This matches the shape used in the sibling files. I am not adding a local wrapper or a compatibility shim around the old static form. Keeping the old form would leave two styles in the codebase, and a shim would hide the SDK change instead of following it.

Nullability needs care. `hourRankUrl` is still consumed through `?.let`, so a missing URL still skips the dialog. The existing `context !is FragmentActivity` guard still returns from the `let`. `TextUtils.equals` already tolerates a null name, so the own-user check behaves the same if the property is nullable. `addParam("sessionid", ...)` gets the same value as before. `name!!` inside the hot-hour request is unchanged, and so is the guard before it that returns early. That guard lies outside this edit, so its exact condition still needs a look. The import now sits above the Android imports. That ordering only affects style.

I still need to check the other call sites in the module and build it to be sure nothing else uses the old forms. A test should check three things. The hot-hour subscription still gets `onNext` on the main thread. The no-rank text switches to `not_in_tank_list` when the rank name matches the logged-in user. The hour-rank dialog carries the cached session id and the anchor name as parameters.